The off-street parking rules tests fetch the parking service singleton as a field initializer, before any app is running. The service depends on the app's loaded settings, so these tests run against an unstarted app. Each test should run against a started app that is shut down afterwards.

Right now FindParkingRulesTest grabs OffstreetParkingService.getInstance() in a final field initializer. That runs when the test instance is constructed, before anything has started the app. The service is built on the app's settings, which probably only exist once the app has been launched and has loaded them. So the tests likely either fail or run against defaults that real use never sees. I'll start an AppRun with launch(null) in a @Before method and obtain the service only after that. A matching @After calls run.stop(), so each test gets a fresh app and no state leaks between tests.

I'm keeping the singleton lookup rather than building the service by hand. Building it by hand would skip the settings wiring that is the point of these tests. The field can't stay final any more. I still need to check whether getInstance caches an instance built against a previous run's settings across tests. The existing filter tests should keep passing unchanged once the app is started.